In the wallpaper set-as screen, loading a wallpaper goes through an unclear helper, com.google.gson.internal.f.R, that takes a null context and a magic argument of 3. That hides the fact that this starts a coroutine in the fragment's lifecycle scope. The call should say plainly that it launches a coroutine, and the wallpaper should still load exactly as it does today.

When the wallpaper has no local content to load directly, WallpaperSetAsFragment hands LoadWallpaperLambda to com.google.gson.internal.f.R, together with the lifecycle scope, null and 3. The name tells a reader nothing. The arguments match the shape of the default-argument form of the coroutine launch builder, where null means the default context and 3 is probably a bitmask saying both defaults are in use. I want the call to name that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling out the defaults because Java cannot use Kotlin's default parameters. This needs the three imports.

Other screens use the same helper for the same purpose, including RedeemDialogFragment, TryoutKeyboardActivity, KeyboardHomeFragment and ThemeDetailActivity, so they get the same treatment to keep things consistent. The behaviour should not change. The block still runs in the fragment's lifecycle scope and is cancelled when that scope is, and the early return in the loadBitmap branch stays as it is. A test should check that the wallpaper still loads through LoadWallpaperLambda and that nothing is delivered after the fragment is destroyed.